If the recommended-apps screen is closed while its app list is still loading, the "等待..." progress dialog is never dismissed. It stays tied to a window that no longer exists, so the dialog leaks. The dialog should be dismissed whenever the activity is destroyed before loading finishes, so leaving the screen early is clean.

In onCreate, RecommendAppsActivity creates a getAppTask as a local variable and executes it. The task's onPreExecute shows a ProgressDialog bound to the activity, and only onPostExecute dismisses it. onDestroy just calls super, so if the user backs out mid-load, the dialog outlives its window. Because the task is a local, onDestroy has no way to reach it or its dialog.

I'll make the task a field so onDestroy can check task.dialog and dismiss it before calling super. The alternative the code suggests, adding a null check inside onPostExecute, doesn't help, because onPostExecute may run too late or after the window is gone. task is always assigned in onCreate, so it is non-null in onDestroy. The dialog is already set by then, because execute runs onPreExecute on the calling thread before it returns. I'll also update the comment in onPreExecute. onPostExecute will probably still try to touch a destroyed activity, which is worth a separate look. A test should finish the activity while the task is pending and assert that no window leak occurs and the dialog is not showing.